Two bugs in the toolbar table panel need fixing. When the print button is deferred because the panel is hidden, the active view's button mask picks up the wrong base value. Column headers also come back blank or wrong for any column past the first. Both should use the correct source.

In doTheLiteUpThePrintButtonThing, the hidden-panel branch is meant to OR 4 into the active view's button mask so the print button lights later. It reads the base value from this object's own getTheCurrentInterestingButtons, though, not from activeView's. Whatever the panel holds overwrites the view's mask, which can wipe out bits the view already had set. The fix is to read from activeView.getTheCurrentInterestingButtons() and then OR in 4L, so that only that one bit changes.

getColumnName fetches the row at index column and then takes its column name at the same index. That is wrong for headers: column 2 looks at row 2, and it gives an empty string once column passes the row count. The names should come from row 0. I keep the catch-all that returns an empty string, so an empty table or an index past row 0's names still yields "". I'll update the comment to say this. Tests should check that a view's existing mask bits survive the deferral. They should also check that headers for columns above zero match row 0's names even when the table has fewer rows than columns.